The membership tests do not behave like a user. The test for receiving a transferred membership posts a message-click event straight onto the screen's event bus, so it never proves that tapping the message in the list opens the transfer screen. The test class also carries its own copy of the "always paid" payment gateway that the shop tests need as well. Separately, every screen registers with the event bus twice, once early and once on resume, and silently swallows the resulting error. I want the tests to drive the real message row, share a single paid-gateway stub, and have screens register only once.

Today the transfer test waits for `MessageFragment` to get its adapter. It then walks the adapter's items, casts each one to `MessageResponse.Message` and, when the content mentions the club, builds a `MessageClickedResponse` by hand and posts it on `eventBus`. That skips the row view, its click handling and whatever text the row actually shows. If the row wiring broke, the test would still pass. I want to get each row through the adapter's `getView(i, null, messages)`, match on what the user can read using the `visibleTexts` helper, and call `performClick()` on that row. This only works if the adapter attaches a click listener to the row view itself, because `performClick` on a detached row never reaches the ListView's item-click listener. I need to confirm that before relying on it. If the listener lives on the ListView, I would have to go through `performItemClick` instead.

The loop keeps going after a match. So if two messages mention the club, both get clicked. That is probably fine because the test then just awaits `ReceiveTransferMembershipFragment`, but it is worth keeping in mind. Once the loop stops touching the model classes, the `ListAdapter`, `MessageResponse` and `MessageClickedResponse` imports can go.

The local `PaidGateway` in this class duplicates the stub the shop tests use. I'll point `unpaidAndNoCamera` and the retry-after-failed-payment step at `ShopTest.PaidGateway` and delete the copy here. The reset in `@After` still installs a plain `PaymentGateway` and clears `CameraStandIn.FRAME_SETTING`.

In `BaseFragment`, `onActivityCreated` registers on the event bus early and catches `EventBusException`. Its comment explains that this is so a fast reply arriving before `onResume` isn't lost, and that the later registration "fails harmlessly". That double registration with a swallowed exception is what I want gone. The risk is exactly what the comment warns about: a screen that queues a job and gets a reply before it subscribes. I need to check the screens that start work early, probably by running the message and membership flows, and see that they still receive their first reply through the normal subscription. A test should pin down that tapping the visible message row for the club opens the receive-transfer screen, and that paying after a failed payment still ends in "Welcome to Gold Club." with an expiry date in the card list.